The app-running tests currently bring up the replacement server only when a driver is created. By then the app's Application may already have read the server address, so requests can go to the wrong place. The simulated phone also has no media of its own: its Pictures and Movies folders are empty, and video length, size and frames cannot be read. Screens that pick, preview or play a user's photos and clips therefore cannot be exercised. Tests need the server up before the app starts, a phone with a few pictures and a clip on it, and an optional way to see the app's log.

Today the AppDriver constructor does one thing for the environment. If the static server is null, it sets the wds.server system property to a loopback address with port 0, creates an AppServer and starts it. That is too late. Under Robolectric the Application object is probably created before the test method runs and constructs the driver. If the Application reads the server address while it starts, it sees no address or a stale one. The fix is to move the start-once logic into a static method that a test class can call earlier.

I will split the server start into a public static startServer that keeps the same null guard, so it still runs only once. The constructor will call it as well, so older code that only creates a driver still works. For the earlier call I want a shared abstract base test. It carries the RobolectricTestRunner and native GraphicsMode annotations, calls startServer in @BeforeClass, and creates a driver in @Before. AppRunner then extends that base instead of repeating the annotations and building its own driver. I could have put the call into each test class, but that repeats the same trap every time someone adds a test.

The second need is media. Robolectric's MediaPlayer shadow fails unless it has media info for a data source. MediaMetadataRetriever returns nothing unless metadata and frames are registered per path. So in the constructor I will set a MediaInfoProvider that gives every source a 5000 ms duration. Then I will create the public Pictures and Movies directories with mkdirs, since they may not exist yet on a fresh sandbox. The pictures are three small bitmaps, each 64 by 48 and filled red, green or blue. I compress them as real JPEGs named photo1 to photo3, so ordinary bitmap decoding works on them. The clip is clip1.mp4 made of 4096 zero bytes. It is not a decodable video, so its properties have to come from the retriever shadow by path.

For that I add a public static registerMedia(path, width, height, durationMs). Tests that create further files can then give them properties too. It registers width, height, duration, a rotation of "0" and has-video. It also adds a dark grey frame every 500 ms, from 0 up to and including the duration. The addFrame time is in microseconds, so each step is multiplied by 1000. The frame is a tenth of the video size, which is enough for thumbnails and cheap to build. One edge case: a registered size below 10 gives a zero dimension, and bitmap creation would reject that. That is fine for the 640 by 360 clip, but callers should know.

I also want to see the app's own logging when a run goes wrong. When the "log" system property is true, I point ShadowLog.stream at System.out. Otherwise output stays quiet as before.

A test should check a few things. The address the app uses matches the started server. A gallery or picker screen lists the three photos and the clip. A screen that reads the clip shows a 5 s length and a 640 by 360 size. The AppRunner start test should still pass through the new base class, with the driver created once per test.